The account flow's end-to-end coverage is scattered. Creating an account and signing in is checked in the server settings submit tests, and sync behaviour is checked in the repository tests. The account page talks to the sync server directly, so it should be exercised as a user would use it: from welcome, through the sign-in form, to syncing.

Right now ServerSettingsSubmitTest has a creatingAnAccountSignsIn case. It calls submit() inside runBlocking and asserts four things: no error, that the form saved, that a token is present in the "auth" shared preferences, and that sessionStore's serverUrl matches the server. That is the only place that case lives in this class. I am adding a Robolectric AccountSyncTest that drives the account page against the https SyncServer. It goes from welcome's "I already have an account" through the "Create an account on this server" path. So the account-creation-signs-in check belongs there, run through the actual UI rather than through the old submit helper.

Once that case is gone, its imports (first, runBlocking, assertNotNull, assertTrue) are unused here, so they go too. The remaining tests still use assertEquals and assertNull. The tearDown still stops the server and clears WorkManager. Whatever replaces the case must still pin down that a token gets stored and that the session records the server URL. The repository tests' sync-flow cases move in the same way, and the new test should cover those too.